The slaughter report cannot carry the number of animals from Guangdong province. buildSlaughterReport takes only a butcher amount and an other-province amount. Its second amount check reads otherProvinceAmount and writes OtherProvinceAmount, and a later block checks otherProvinceAmount again, so the Guangdong figure the server expects is never sent. The form needs to send the butcher, Guangdong and other-province amounts as three separate values. The parsed enterprise return-to-work report should also expose its values under names that say what they mean: return-to-work date, returned and reported worker counts, report date and its fallback, address, and legal representative.

Today buildSlaughterReport returns "" when mainId is empty. Otherwise it puts AnimalType and FowlType as numbers, puts ButcherAmount when butcherAmount is non-empty, and puts OtherProvinceAmount when otherProvinceAmount is non-empty. A further block then checks otherProvinceAmount again. There is no parameter for a Guangdong count, so no GDProvinceAmount key can ever be sent, and the other-province value is probably written twice. The doc comment says "the two amounts", which matches the parameters but not the three blocks in the body.

I am adding a gdProvinceAmount parameter between butcherAmount and otherProvinceAmount. The second block will test gdProvinceAmount and put GDProvinceAmount, and the last block stays on otherProvinceAmount. I could reuse the existing block and add a fourth one instead, but the body already has the right shape: one block is simply keyed to the wrong parameter. Fixing that keeps the key order the same as the form. Each amount follows the existing rule: an empty value is left out, and anything else goes through Integer.parseInt. Non-digit text still throws NumberFormatException, which is not caught here, and the comment says so. The comment now says "three amounts".

Changing the signature breaks every caller of buildSlaughterReport. Each one must pass the Guangdong field in the new position. Because the amount parameters are all Strings, a caller that is only partly updated could still compile with its values in the wrong slots, so I need to check each one by hand.

In parseEnterpriseInfo the old names are unclear. startDate really holds the return-to-work date. curDutyAmount and reportedAmount are the returned and reported worker counts. lastModiTime is what should show as the report date, and createTime is its fallback. entAddr and leRep* are the address and legal representative. I am renaming these to returnWorkDate, returnWorkerAmount, reportedWorkerAmount, reportDate, reportDateFallback, entAddress, legalRepName and legalRepTel. The JSON keys read stay the same, the counts stay strings, and the date handling is unchanged: everything before the first "T" is kept, and a value without "T" is used whole. Screens that read the old field names will need updating too.

A test should check that with all three amounts set, the JSON holds ButcherAmount, GDProvinceAmount and OtherProvinceAmount as the right ints. Each empty amount should leave its key out, an empty mainId should give "", and "12a" should throw. For parsing, a CreateTime and LastModiTime with "T" should come back trimmed into reportDateFallback and reportDate.